The macro edit page only shows and saves macros through its own flow, and it drifts from the pad. When the page is opened it does not reload what the pad holds, and edits made there are lost unless they are sent explicitly. Pressing keys on the pad does nothing on this page. When settings change elsewhere, the page can jump to the wrong key. A stored pause of 255 does not show correctly. The page should reflect the pad's macros whenever it appears, send changes when the user leaves it, and take key presses as step input.

Today the fragment reads its limits and macro bytes from MyApplication.deviceConfig and only sends macros when the save path runs. That path serializes macroKeys with MacroKeyUtils.serializeMacroKeysV2, stores the result and calls CommandSender.sendMappingSlice. Nothing reloads macroKeys when the fragment is shown again after being hidden. Device state now lives in MyApplication.bleDevice, which the connection service fills after it reads the pad. The slot counter is MyApplication.macroIndex instead of mappingType. So every getMaxMacroPoint, getKeyMacroDataPro and setKeyMacroDataPro call moves to bleDevice, and the send resets macroIndex to 0.

The page has no save button, so I hook onHiddenChanged. When the page is shown, I keep a reference to bleDevice's current macro bytes and decode them into macroKeys with KeyIconResources.decodeMacroKeys. When it is hidden, I send only if macroKeys is non-empty, bleDevice still holds the same array object I loaded (a reference comparison, not a content one), and the serialized keys differ from those bytes. The reference check matters. If a preset was applied meanwhile, bleDevice now holds a different array, and leaving the page must not overwrite it with stale edits. The save path also refreshes that reference after it stores new bytes, so a later hide compares against what was actually sent. I reuse MacroSaveClickListener for the hidden case rather than writing a second save routine, so the validation stays in one place.

Live input should feed the selected step, so I register a listener on KeySettingManager.INSTANCE.macroListener in onCreateView. onDestroyView clears it, the same way it already clears the callback, so the singleton never calls into dead views. The step adapter also gets a listener object and a click listener class in place of the inline lambda. The key adapter's field is now listener, not onKeyClickListener.

There are several small bugs on the way. The KeySettingManager callback takes nowPosition from stepAdapter.getSelectedPosition() and then uses it to index macroKeys. That is a step index used as a key index, so it should be selectedIndex. In the key-selection refresh, showStepDetail runs before selectItem(0). Showing a step writes the seek bar values back into the selected step, so the previously selected step can be overwritten; selection has to come first. In showStepDetail, setProgress(pauseTime) runs before setMax. A stored 255 against the current max of 254 gets clipped, so I set the max first and the progress after. In the seek handler, getStepData becomes getItem on the adapter.

Model changes touch this file too. MacroKeysItems now takes the owning key's orgId as its first argument, so both places that create a new step pass macroKeys.get(selectedIndex).getOrgId(). setType takes a byte, so 0 and 1 are cast. For an orgId 23 key, I no longer replace the orgId with getOrgKeysId when a step is added; the key keeps 23 and refreshMacroList still redraws it. The comment notes that the add button is hidden for such keys. Also, ToastUtils now comes from the toast package, and the LinearLayoutManager and RecyclerView calls use setOrientation and addItemDecoration under their real names.

Tests should pin down five behaviours. Hiding the page with changed keys sends exactly once, and hiding it with unchanged keys sends nothing. Hiding after bleDevice's macro array has been replaced sends nothing. After the settings callback, the selected key is the one that was selected, whatever step was selected. A step stored with pause 255 shows the progress at 255 with the pause row hidden. Selecting a key must leave its first step's values unchanged.